MeetingSignRecordMapper implements an interface that is imported under a short, unclear name, c.a.a0.o. This makes its role as a mapping step hard to read. It should instead declare the standard RxJava function type, matching the other JSONResultO mappers across the project, so readers can see plainly what it is.

MeetingSignRecordMapper maps a JSONResultO to a MeetingSignRecord. Its doc comment says the sign_yet code yields an empty record and any other failure maps to null. Today it implements o<JSONResultO, MeetingSignRecord>, imported from c.a.a0.o. That name says nothing, even though the class is plainly the one-argument mapping function used in a reactive chain. The same package is being replaced in the other transformers: ApplicationExtractor, ResultMapper, the master data extractors and MeetingSignDelayFunction. For consistency, this mapper should move too.

I swap the import for io.reactivex.functions.Function and keep the same generic parameters. The apply body and its sign_yet handling stay as they are, so behaviour does not change. I still need to check that every caller passes the mapper wherever a Function is expected, probably map calls on an Observable, and that no call site refers to the old type. A test should confirm the mapper's behaviour is unchanged: a sign_yet result gives an empty record, and other failures give null.